The city-data plumbing is spread across separate top-level holders. The city-select loader still reaches into a standalone `CityRepository` class for the country root region. The city repository should be reachable through the same weather data module that other screens already use, so that access is consistent.

`CityLoadEmitter` fetches the country root `PlaceNode` from `CityRepository.Loader.getCountryCityFolder2()`. It assigns the result to the view's `rootRegion` even when it is null, and reports a null root as an error instead of emitting it. Other callers already go through `WeatherDataModule`: the search screen reads `WeatherDataModule.CityRepository.searchCache`, the settings screen reloads through `WeatherDataModule.WeatherRepository.reloadCity`, and the datasource screen calls `WeatherDataModule.Settings.saveDataSource` and `WeatherDataModule.reload()`. The standalone `CityRepository` import is the odd one out here.

I switch the import to `WeatherDataModule` and call `WeatherDataModule.CityRepository.getCountryCityFolder2()`. I keep the assign-then-check-null order so the view's state and the error path stay exactly as they are. I still need to look for any other users of the old `CityRepository.Loader` before retiring it. A test should pin that a non-null root is emitted once and then completes, that a null root produces an error, and that `rootRegion` is set in both cases.